The preferences base activity imports its scheduler, disposable and callback types from the project's own unnamed package instead of from RxJava and RxAndroid. It also calls AppCompat and fragment-manager methods through short, unclear names. This makes it hard to tell what showing the up arrow, popping the settings back stack and subscribing to pro-status changes actually do, and the code may not build against the real libraries. The activity should use the real library types and methods, with the same behaviour as before, so it reads clearly and matches the neighbouring fragments.

Today BasePreferenceActivity gets AndroidSchedulers, Action, Consumer, Disposable and l30 from the unnamed package. In onCreate it calls supportActionBar.s(true). In popBackStackOrFinish it checks fm.c0() > 1, then calls F0() and U(). The back handler w() relies on supportFragmentManager.I0(). The pro-status subscription chains .q(l30.b()).l(AndroidSchedulers.mainThread()). None of these names say what they do. The surrounding context points to the obvious intent: the up arrow in the toolbar, popping one fragment or finishing, and running the subscription off the main thread with results delivered on it. The fragments that change alongside this one already read q/l/n/j/a as subscribeOn, observeOn, subscribe, fromCallable and dispose, and b() and a() as Schedulers.io() and AndroidSchedulers.mainThread(). I am applying the same mapping here.

I point the imports at io.reactivex for AndroidSchedulers, Action, Consumer and Disposable. Schedulers comes in under the alias l30, which keeps the existing call site readable and matches how the other files alias it. Then I use the real names: setDisplayHomeAsUpEnabled(true), backStackEntryCount, popBackStack() followed by executePendingTransactions(), popBackStackImmediate() in w(), and subscribeOn(l30.io()).observeOn(AndroidSchedulers.mainThread()). The `> 1` threshold stays as it is, so with a single entry on the stack the activity still finishes. Popping and then executing pending transactions should match the old two-step call. The transaction.h() call after the pop and the w() override keep their unclear names for now and still need a look of their own.

A test should check four things. With two fragments on the back stack, popBackStackOrFinish leaves one and the activity stays open. With one fragment, the activity finishes. The home-as-up flag is set whenever the activity has a support action bar, dialog mode or not. The pro-status callback runs on the main thread, and a true value recreates the activity.